The like list dialog on the blog detail screen misbehaves when it is set up more than once, for example after a refresh or when it is reopened for another post. Each setup leaves an old paged list still attached to the adapter. Stale pages from earlier loads can then overwrite the current list. Only the most recent load should drive what the list shows.

Today, each time the setup method in DialogLikeList runs, it builds a new LivePagedList from a fresh MyDataSourceFactory. It then observes that list with the BlogDetailActivity as lifecycle owner, and the observer forwards every emitted PagedList to mPagingRecyclerViewAdapter.submitList. Nothing ever detaches these observers, and the activity outlives the dialog. So every earlier LiveData stays subscribed and can still push its PagedList into the same adapter. The results are flicker, stale rows, and observers that pile up for as long as the activity lives.

My fix is to keep the current LiveData in a field. On each rebuild, I call removeObservers on the previous one with the same activity owner before I build and observe the new one. The first call has no previous list, so I null-check it. Scoping the observer to a shorter lifecycle would be a bigger change. Calling invalidate on the data source would not help here, because the factory is recreated each time anyway. A test should set the dialog up twice and check that only the second LiveData has active observers and that the adapter only receives lists from it.